Several cases in the factory switch call constructors that the named classes do not have. Cases 29, 34, 38, 41, 69, 74 and 84 pass argument lists that match no constructor of PanelEntry, PlaybackController, StateHolder, PlaylistStore or Holder, so the file does not compile. What those cases really build is a different class that happens to share the name. Each should construct a type that actually accepts those arguments, with every argument passed through unchanged and in the same order. The binding ids and their inputs should stay as they are.

Right now the switch in FactoryProvider builds objects for each binding id. For a handful of ids it calls a constructor by a class name whose real constructors take different parameters. PanelEntry at 29 gets panel listeners plus an Executor. PlaybackController at 34 gets sixteen arguments, some of which are raw providers and some Providers.lazy wrappers. StateHolder gets a resolved StateModel at 38 and the stateSourceProvider itself at 69. PlaylistStore gets seven image and signal inputs at 41 and seven cache and history inputs at 74. Holder at 84 gets a view config and a TaskHandler. None of these overloads exists on the classes those names point to, so the calls cannot resolve.

The cause is a name collision. The graph builds a different type that shares each name, and the existing class cannot take on those signatures without mixing two unrelated meanings. The companion classes make this plain. PlaybackController2 and PlaylistStore2 each gather every constructor form the switch factories use, with one overload per call site and each argument kept as a field. SwitchingProvider2 needs the same change for its PlaylistStore and StateHolder calls, and other factories probably do too. PanelEntry2, StateHolder2 and Holder5 need matching constructors for the forms used here. The numeric suffix on Holder5 suggests other Holder variants already exist, which I still need to check.

I could add overloads to the existing classes instead. The code itself argues against that. The PlaybackController forms include a TaskRunner and MediaSourceFactory overload alongside a Context and ContentRepository one, and the PlaylistStore forms range from two parameters to eight. Folding all of that into the real classes would tie unrelated code to a single name. Casting or reflection would only hide the mismatch. Giving each colliding use its own class keeps the call sites readable and lets the compiler check every argument.

Each call keeps its exact argument list and order, so no binding changes what it resolves or when. Providers passed as providers stay unresolved, and the Providers.lazy wrappers stay lazy. The PlaybackController2 overload takes Provider2 and the unclear bcna type for those slots, and I need to confirm that matches what Providers.lazy returns. Ids 41 and 74 remain separate bindings with different constructors, and 38 and 69 likewise, as the existing comments say. Those comments still mention PlaylistStore and StateHolder by name. They remain accurate about the bindings, though I may want to reword them.

One edge case needs a look. The PlaybackController2 overload used at 34 still declares its parameter as StateHolder, and this case casts the result of stateHolderProvider to StateHolder. If stateHolderProvider resolves to id 38, it will now yield a StateHolder2, and that cast would fail at runtime. I have to trace which id backs stateHolderProvider before settling the parameter type. The same check applies to anything that casts the outputs of 29, 41, 74 or 84 back to the old names, and to any Set or provider whose element types are declared with them.

A test should construct each affected binding through the switch and check two things. First, the returned object is the new type. Second, its fields hold exactly the supplied arguments in order, including provider objects that must not have been resolved. It should also pin down that ids 41 and 74 produce distinct objects from their different inputs, that 38 and 69 do the same, and that resolving id 34 does not throw a ClassCastException on its StateHolder argument. Compiling the whole graph is the baseline check.